The generated data-binding classes declare their protected constructors on one very long line, far past the usual line-length limit. That makes them hard to read and review, and style checks flag them. The signatures should wrap to a conventional width, with no change in behaviour.

The protected constructor of ActivityAiancSceneBinding takes _bindingComponent, _root, _localFieldCount and then the view fields: contentLayout, describeText, divView, itemSwitch, levelRecycler, modelRecycler, nameText and sceneRecycler. All of them sit on a single line. The sibling binding classes, such as ActivityAiancStatusBinding, ActivityAutoDialogBinding and ItemviewPhoneconfigView1Binding, have the same long lines. I plan to wrap each signature at roughly 100 columns, with continuation lines indented by four extra spaces, and to apply that one rule to every binding class so they stay consistent.

This is only a formatting change. Parameter order, types and names must stay exactly as they are. The body keeps the super(_bindingComponent, _root, _localFieldCount) call and the field assignments untouched. If the order changed, any generated Impl subclass that calls this constructor would break, so I will keep the order fixed. There is no behaviour to test. A clean compile of the module, with no differences apart from whitespace, is enough to confirm it.